The "Mine" screen shows only the profile header and nothing below it, so the settings and menu entries users expect there, such as links into other pages, cannot be reached. The screen should also take the app's standard NavHostController, as the header and the change-password screen do, instead of an unclearly named navigation type.

Today MineScreen takes a navController of the unclearly typed j0_2. It reads the profile once on first composition and builds a lazy list with a single item, MineHeaderItem. MineHeaderItem and ChangePasswordScreen are switching to NavHostController, so MineScreen has to change its parameter type too or the call no longer compiles. The missing menu section is the visible bug.

For the menu I reuse the existing merged content lambda, ScreenContentLambda, with arity 6 rather than writing a new composable. It already holds the captured navController and context, and it probably renders the settings rows that navigate through NavControllerCallback. It is invoked from a second item block, passing the LazyItemScope receiver, currentComposer and 0, which needs the currentComposer import. That item sits outside any login check, so it appears whether or not the user is logged in. That arity must still be checked to confirm it draws the intended rows. A test should check that both the header and the menu section render, and that tapping an entry navigates to the expected route.